The query methods in DataSupplierVDA open a JDBC statement for every call and never close it. The sensor-attribute lookup is worse: it opens a new statement for each sensor ID in its loop. On a long-lived connection these open statements and their result sets pile up and hold database and driver resources until the connection goes away. This is a problem for a service that queries often. Every statement these methods open should be released when the method finishes, whether it returns normally or throws. The data returned and the exceptions thrown should stay exactly as they are now.

Every query method in DataSupplierVDA works the same way. It calls m_oDBConnection.GetConnection(), creates a Statement or PreparedStatement, executes it, reads the ResultSet into a Vector, and returns. Nothing ever calls close on the statement, so its resources stay open until the driver or the connection reclaims them. The method that builds SensorAttr objects from vctSensori calls createStatement inside its for loop, once per sensor ID, so a single call can leave many statements open. The overload that matches stations with LIKE through a PreparedStatement leaks one per call. So do the stereotype listing methods and getIDFromTable.

The cause is simply that no close is tied to the method's scope, not even on the normal return path. The exception path is leaky too. The stereotype-lookup methods call aRs.next() and then getString without checking the result, and as their comment says, that throws SQLException when nothing matches. The statement is abandoned on that path as well.

I will wrap each statement in try-with-resources, declaring the Statement or PreparedStatement in the resource header. I am not adding explicit finally blocks, because those would roughly double the boilerplate across a dozen nearly identical methods. I also will not give the ResultSet its own resource entry. By JDBC contract, closing a statement closes its current result set, and adding it would force the executeQuery call into the header. That would be awkward for the PreparedStatement methods, which have to set parameters first. Moving the loop's statement outside the loop and reusing it is also possible, but that changes the method's shape. A per-iteration try block keeps each query independent and closes each statement before the next one opens. The now-unused method-level stm declarations go away.

Some methods return from inside the try: the stereotype lookups that call getIDFromTable, and the one that loops over getSensoriByCentralina. Their return expressions are evaluated before the resource closes, so the nested calls run while the outer statement is still open. That is fine, because the outer ResultSet has already been read into sTabella and the nested calls create their own statements, which they now close themselves. The rethrow behaviour stays the same: the SQLException from getString on an empty result still reaches the caller, and now the statement is closed first. The column index reads and the comments about keeping the two SELECT lists in step stay unchanged, just re-indented.

DataSupplier has the same pattern and gets the same treatment, including its per-sensor loop, which reads one row with if(aRs.next()). I should look over the rest of the project for other classes that use GetConnection().createStatement() the same way, since I would rather fix the pattern everywhere than in just these two classes.

A test should use a mock or instrumented connection and check that every statement created by each public query method has close called once the method returns. For the sensor loop, that means one close per sensor ID. The test should also cover the no-match stereotype case, asserting that SQLException still propagates and the statement is still closed. Finally, the test should confirm that the returned Vectors, their order, and the SensorAttr fields are identical for the same fixture data, because the only intended difference is resource release.